Two test names in the resources test read badly. One refers to "first commit ids", which says nothing about what is being checked. The other, "resourcesTheNewerScreensNameByNumberResolve", is awkward to parse. Both should say plainly what they verify, so that failures are easy to understand.

The first test in ResourcesTest looks up strings through the application. Its comment says a hand-written R$string class in the commonui package fixes an id for appcompat's string. The name "firstCommitIdsStandInTheResourceTable" ties the test to project history, not to what it checks. What it actually asserts is that ids declared in hand-written R classes still resolve in the resource table. So I rename it to handWrittenRIdsStandInTheResourceTable.

The second test resolves resources used by newer screens through literal numeric ids, for example the UpdateChecker update offer at 2131821691 with the argument "4.1.0". The current name, "resourcesTheNewerScreensNameByNumberResolve", is hard to read. I rename it to resourcesOfTheNewerScreensResolveAtTheirFixedIds, which says that these resources resolve at fixed ids. Both changes are renames only. The assertions and config stay as they are. Test runners and reports pick up the new names automatically, so nothing else needs to change.